When an ad APK download fails (for example, the server no longer has the file), the app still treats it as finished. The user probably gets offered an install of a broken file, and the same APK cannot be downloaded again. Progress is also wrong for large files and for servers that send no size. Failed downloads should leave no notification and be retryable, and progress should stay sane.

Right now `DownloadTask.doDownload` catches the IOException, logs and reports it, then calls `job.notifyFinished()` anyway. So the listener takes the completion path for a download that never completed. The job also stays in `DownloadManager`, which probably makes a second `enqueue` of the same URL a no-op. I'll have `download` report whether it actually finished. On failure the job fires a new `notifyFailed`, which calls an `onFail` on `DownloadListener`. `NotificationListener` implements it by looking up the job id, removing the job and cancelling its notification. Once jobs can be removed, `668668 + jobs.size()` can hand a new job the id of one still in the list. I'll use a counter that only goes up instead.

Progress is computed as `downloadedSize * 100 / totalSize` in int arithmetic. That overflows once a file passes about 21 MB, and it divides by zero or gives nonsense when the size is 0 or -1. I'll do the multiplication in long and return 0 when `totalSize` is not positive.

The tests should pin down these cases. Two enqueues of a missing APK should produce two GET requests, with no notification left after either. A 25 MB of 30 MB download should report 83, and totals of -1 and 0 should give 0.